When the server answers with a non-zero status but sends no errors, or an empty errors array, the request listener gets neither a success nor a failure. The caller is left hanging, for example with the processing overlay still up. Any non-zero status should reach onFailure, using the generic api_error text when the server gives no message.

Today, in MyCallback's response handling, a status of exactly "0" goes to onSuccess. Any other status builds an Error only when getErrors() is non-null. If errors is null, nothing is called at all. If it is an empty array, indexing [0] probably throws. So "00", or "2" with no errors, silently drops the response. I want to always build the Error with the status as its code. Its text is the first error when the array is non-empty, otherwise context.getString(R.string.api_error). Then onFailure is called unconditionally. I keep the "only first error" rule rather than joining all messages, since callers already expect a single text.

The callback test should assert three things. The "0" status still yields the data. A status with errors still yields "first". Both "00" with data and "2" with an empty errors array now yield api_error instead of no call. In BaseActivity, I also need to look at what happens when these failures show a dialog after onSaveInstanceState, and at how the overlay timeout is handled.